The byte-counting length filter is hard to read. Its local variables have opaque names such as j, k, nn, nb, i, n and t. That makes it difficult to check the truncation logic, which decides how many GB-encoded bytes of typed or pasted text to keep and drops half of a split double-byte character. I want the variables renamed to say what each one holds, so the next person can verify the behaviour quickly. The filter's behaviour itself should stay exactly as it is. Similar short names elsewhere in the codebase deserve the same treatment.

The filter works in GB-encoded bytes. It measures the incoming source range and the dest range being replaced, and computes how many bytes dest occupies once that range is freed. The remaining room is maxBytes minus that. If room is zero or less, it shows the toast and rejects the input with an empty string. If room covers the source bytes, it returns null and the text is kept as typed. Otherwise it slices the full source byte array from the byte offset of start up to start plus room, clamped so the end is never below the start. It then counts trailing bytes with the high bit set. An odd count means a double-byte character was cut in half, so it re-slices one byte shorter, never below the start, and decodes the result. The logic is fine; the names are the problem. A reader has to reconstruct what j, k, nn, i, n, nb and t mean before the comparisons make sense.

I plan to rename them to sourceBytes, replacedBytes, room, startByte, endByte, allBytes, highBytes and kept, plus index for the loop variable. I'll update the worked example in the comment to talk about room instead of nn. Every comparison, bound and return value stays identical, and `length` keeps its name. I'm deliberately not restructuring the truncation loop or the clamping expression, because doing so in the same change would blur a pure rename into a behaviour change.

The same cleanup applies to a few other places with cryptic names: the fragment lookup, the view containment check with its misspelled rect, the web fragment binding, the animation transition factory parameters, and the adapter view binding listeners. Existing tests should pass unchanged. Still, a test worth pinning checks these cases: room of zero rejects, enough room accepts, and "中文" with room of three yields "中".